The intelligent shape manager logs through a mix of single-letter LogWrapper methods (e, g, c). They give no hint of severity, and calls that say the same kind of thing use different methods: one "is living, ignore!" message goes through g and another through e. That makes the logs hard to filter and the code hard to read. Each log call in this class should say its level by name: ordinary lifecycle and state messages as info, and the caught guide failure as error. The texts and behaviour stay as they are. The same cleanup is going on in the neighbouring render and config classes.

IntelligentManage logs nearly every step of its lifecycle. That covers construction, the intelligent-effect collector in init, destroy, the download flow in ensureIntelligentPrepare, the guide flow in intelligentGuideHandle and isCanShowIntelligentGuide, showIntelligentGuide, onOneClickOriginalImage, restoreLastScreenOrientation and sendIntelligentInfoToOf. These calls go through LogWrapper.e, LogWrapper.g and, in one place, LogWrapper.c. The names are single letters, and from this class alone it is unclear what level each one maps to. The use is not consistent either. ensureIntelligentPrepare uses g for its early-return messages and e for its start and end messages. intelligentGuideHandle uses e for "intelligent is disable" and g for "is living". showIntelligentGuide uses e for its own "is living" check.

Almost all of these messages are routine trace output: state values, start and end markers, and reasons for returning early. None of them reports a failure. The one exception is the catch block around showing the guide fragment, which passes the caught Exception to LogWrapper.c with "showNewUserGuide error". So the sensible split is to send everything informational through LogWrapper.info and the exception path through LogWrapper.error. The neighbouring classes in this cleanup follow the same pattern. BodyEffectRender, AbsUserConfigHandler and MattingSegmentEffectRender all move their e and a calls to info. Matching them keeps severity consistent across the beauty component.

I am not adding a new tag scheme or a wrapper of my own, and I am not removing any of the noisier trace lines. Both would go beyond renaming and could hide information people already rely on when reading logs. I am also not trying to sort the routine messages into finer levels such as debug and info. The code gives no reason to treat one state dump differently from another, so a single info level is the honest choice. The message strings and TAG stay exactly as they are, so existing log searches keep working.

There are a few details to get right. Several calls span more than one line: the bizNewGuideFinishState log, the guideFragmentManager/lifecycleScope log on the main dispatcher, the long isCanShowIntelligentGuide summary and the restoreLastScreenOrientation call. Only the method name should change there, with the arguments left alone. The string templates are still evaluated eagerly, as before, so the side effects and the cost of building the strings do not change. The error call must keep the exception as its third argument so the stack trace is still recorded.

LogWrapper must expose info(tag, message) and error(tag, message, throwable) with signatures that fit these call sites. The other classes call info, so it probably exists or is being added alongside this work, but I still need to check both overloads before compiling. After that I should search the component for any remaining e, g, a or c calls so the move is complete rather than partial.

There is no functional behaviour to test beyond logging. If LogWrapper can be faked or captured in tests, a useful check drives intelligentGuideHandle into the catch branch with a throwing fragment manager. It would confirm that exactly one error-level entry carries the "showNewUserGuide error" text and the thrown exception. A second check runs ensureIntelligentPrepare while a live repository is present. It would confirm that the method still returns early with an info-level "isLiving, ignore!" entry and never starts the download job.